The shared editor-action listener only accepts activities from the old base class, so screens built on the broader core activity base cannot use it. The merchant-id field in the secret test layout is also being renamed. The listener should work with the core base and still read the merchant id, save it and open the explore results screen.

Right now EditorActionListener stores its target as a BaseActivity and takes one in its constructor. It switches on kind and, in the merchant branch, reads activity.viewBinding.merchantIdEditText and parses it with Long.parseLong. It saves the value as "merchant_id" in the wine list preferences and passes it as an extra to ExploreResultsActivity. BaseActivity is becoming the narrower base. DialogDismissHandler is moving to CoreActivity in the same way, and the market screens keep BaseActivity through MarketBaseActivity. So this listener should depend on CoreActivity rather than keep the narrower type. I only change the field and constructor types. Wherever the body casts or uses target for the activity kinds it handles, that code still needs a look to confirm it compiles against CoreActivity.

The binding field follows the layout id rename, so merchantIdEditText becomes merchantId. This matches activityIdInput becoming activityId in ActivityIdEditorListener. Any other references to the old names still need checking. Empty or non-numeric text still throws NumberFormatException before anything is saved, and I leave that as it is. A test should check that a numeric merchant id ends up in the wine list preferences under "merchant_id" and that ExploreResultsActivity starts with the same value.